On the home feed, a host's row should show when she is already in a call. While she is busy, the row shows a "has call" indicator and hides the call button. Once the call ends and the feed is refreshed, the call button comes back. Without this, users try to call hosts who cannot answer.

The home test already opens the news tab and checks that tapping the rows leads to ChatActivity and PersonInfoActivity. Nothing yet checks that a row reflects the host's call state. The row layout has both rl_home_call and rl_home_hascall, and the adapter probably needs to choose between them from a busy or in-call field in the feed data. The server side probably has to report that field, so the feed query and the adapter binding both still need a look. I would rather drive this from the real server than fake the field, because the point is that the state follows the actual callMaster and hangUp flow.

The test should set up a rival user with gold and have that rival call the newest host. It then pulls the BGARefreshLayout to reload and waits until row 0 shows rl_home_hascall with rl_home_call gone. After the rival hangs up using the returned chatLogId, a second refresh should bring rl_home_call back to visible. Waiting with ServerRule.await matters here, because the refresh is asynchronous.